The Glide context class `e_2` takes a loader factory of unclear type `o_2` from `androidx.activity` and wraps it in a separate request-builder factory. Its `b()` accessor also returns an unclear `h_2`. Engine and RequestOptions come from unrelated packages, and default options are locked by setting a field directly.

This context should build the `Registry` lazily, once per instance, from a registry supplier. It should use Glide's own Engine and RequestOptions types, so callers get a properly typed `Registry`.

Today the constructor takes an `o_2 loaderFactory` and stores `new RequestBuilderFactory(loaderFactory)` in field `b`. The `b()` accessor casts `b.get()` to `h_2`. Neither type says what it holds, and `o_2` comes from `androidx.activity`, which has nothing to do with image loading. The default options are built by creating `RequestOptions` and setting `options.locked = true`. That skips whatever the class's own lock method does. `Engine` and `RequestOptions` are also imported from bare `engine` and `request` packages rather than `com.bumptech.glide`.

The need is for this context to expose the `Registry`, built lazily and only once per context. Glide already has a memoizing supplier for this in `GlideSuppliers`. So I take a `GlideSupplier registrySupplier` and store `GlideSuppliers.memorize(registrySupplier)` in `b`. I prefer that over keeping `RequestBuilderFactory`, since the memoizing behaviour is exactly what's wanted and the same utility probably fits other lazy state.

`b()` now returns `Registry`, with the cast still in place because the supplier field is declared raw. Locking the options goes through `options.lock()`. Every caller that builds this context has to change to pass a registry supplier, and every caller of `b()` that expected `h_2` needs a look. The unused imports go.

A test should check three things. Repeated `b()` calls on one context invoke the underlying supplier once and return the same `Registry`. Two contexts get independent instances. The default options come back locked.